The license key encryption window has many fields whose names don't say what they hold. A generic "combo" holds the content-search setting. "subtext" holds the selected key file path. "restoreTilldate" holds the expiry time. "creationEnabled…" widgets show a creation date. A "select folder" button actually picks a file, and the timer and message names are equally vague. This makes the window hard to read and maintain. Rename these fields to describe what they are, without changing behaviour, and keep the tests passing.

In EncryptLicenseKey, the content-search dropdown is a bare `combo`, while its neighbours are `sqlLicensecombo` and `clamAVLicensecombo`. The file path text box is `subtext`. The expiry in milliseconds is `restoreTilldate`. The creation-date widgets are `creationEnabledLabel` and `creationEnabledInputText`. The file picker button is `btnForSelectFolder`. The save-display timer pair is `setAttrTimer` and `setAttrTimerTask`. The close prompt is `Errortxt`. Even the shared GridData for text boxes is named after a PB admin field. I'm renaming all of these to `contentSearchCombo`, `selectedFileText`, `expirationTime`, `creationDateLabel`/`creationDateInputText`, `btnForSelectFile`, `saveDisplayTimer`/`saveDisplayTimerTask`, `closeConfirmationText` and `textBoxGridData`. I'm updating the Javadoc with them. Behaviour and values stay exactly as they are.

The risk is in EncryptLicenseKeyTest. It reaches into the window in two ways. The package-private fields `combo` and `restoreTilldate` are used directly, so the compiler flags those. The private fields go through the reflective `field(window, "…")` helper by string name. `"subtext"` in the view round-trip test and in `viewReportsMissingAndInvalidFiles` would compile fine and only fail at run time. So would `"creationEnabledInputText"`. I have to update those literals by hand. Names that aren't changing, like `perpetualButton`, `labelForDate` and `btnForView`, stay as they are.

Other code may also refer to `btnForSelectFolder` or the other package-private names. That still needs a search before I finish. No new tests are needed. The existing ones should pass unchanged apart from the names. They already fill the form, set the content-search selection, write keys with and without a perpetual flag, and check that viewing restores the selections, the expiry date text and the creation date. That confirms the rename kept the wiring intact.